The desktop smoke test starts the game to the root menu, checks that assets, level data and scores load, and then checks that Escape quits. It never clicks anything, so mouse input on the real canvas goes untested. That includes the levels page and its back arrow. A broken hit test or a misplaced arrow would ship unnoticed. The test should go from the root menu into the levels page with a real click. It should then confirm that the back arrow sits where it is drawn and that clicking it returns to the root menu, before Escape still quits.

Right now the test launches DogFrisbeeDesktop.main with a temporary user.home, awaits the menu and canvas, asserts icons, level count and the level01 score, then dispatches Escape and expects the frame to close. There is no mouse path at all, so nothing shows that a press and release on the AWT canvas reach the GUISystem and activate the right GUIWindow. The back arrow on the levels page is the control most likely to be misplaced, because its position comes from layout maths in GUI coordinates.

I want a small click helper that works from the control itself and not from hard-coded pixels. It takes getScreenDims, uses the rectangle's centre, and flips y against canvas.getHeight(), since GUI rects count from the bottom and AWT counts from the top. It then dispatches MOUSE_PRESSED and MOUSE_RELEASED with BUTTON1 through SwingUtilities.invokeAndWait, sleeping around 100 ms after each so the game loop sees the press held across frames before the release. I could click fixed coordinates, but that hides layout regressions and breaks when the window size changes. Clicking the control's own centre tests the input path, and separate assertions pin the layout.

For the layout I assert the arrow's centre: x equals 67, and 800 minus the centre y equals 108, which assumes the 800-pixel height the test runs at. After clicking playlevel, the existing await waits for the back control to appear. After clicking back, it waits until back is gone and playlevel is visible again, which means the root menu is really restored and not just partly torn down. The Escape check stays last, so the test also shows that quitting still works after moving between pages. I'm renaming the test so its name says what it now covers, and importing Rect and MouseEvent.